ChatSettingsActivity compares incoming request codes against bare numbers. It uses 201 for the camera-permission callback and 403 for a gallery image pick, with a comment explaining each. Those numbers are owned by shared utilities, so a change there would silently break these branches. The activity should match against the utilities' own values so the two stay in sync.

In onRequestPermissionsResult the activity checks requestCode == 201 and relies on a comment to say this is the camera permission. In onActivityResult one branch matches 403 for an image chosen from the gallery. It sends data?.data on to the cropper, whose result comes back under 171. Both literals duplicate values that the requests are probably issued with through PermissionUtil and FileUtils. I will compare against PermissionUtil.REQUEST_CAMERA and FileUtils.REQUEST_CHOOSE_IMAGE. I'm assuming those constants exist and hold 201 and 403, and I still need to confirm that, because if either differs, a branch stops firing. With the constant named, the "201: camera permission request" comment is no longer needed. I'm leaving 171 and 301 alone in this pass.

The companion comment on REQUEST_SELECT_USERS still lists 171, 201, 301 and 403 as the activity's other codes. I'll reword it slightly and keep the numbers, since its point is that 100 must not collide with them. A test should show that a camera-permission result and a gallery pick still reach their branches as before.